In ColorPickerDialogFragment, the code that saves recently used colors uses opaque local names, n8 and n10. This makes the logic hard to follow: the new color goes first, duplicates are skipped, and the list is capped. The locals should get descriptive names so the code is easier to review and maintain, with no change in behavior.

The method rebuilds newColor from its alpha, red, green and blue channels. It stores the result in n8, appends it to a StringBuilder, and seeds a HashSet with it. It then walks this.recentColors by index. Each entry goes into n10, and the entry is added and appended with a comma only when the set does not already hold it. The loop breaks once it adds an entry while index is past 3. The names n8 and n10 say nothing about what they hold, so a reader has to trace every use to learn that one is the ARGB value of the new color and the other is the current recent color.

I will rename them to argbColor and recentColor and change nothing else. I am keeping the redundant Color.argb reconstruction, the set, the index bound and the break exactly as they are, because this is a readability-only change. Both locals live only inside this method, so no other code needs updating. Any test should still pass unchanged. The stored string should still be the new color first, followed by the distinct recent colors in their original order.